Toggling the transcript on or off through the click listener only posts the transcript ON/OFF events, and only shows the fading shadow, when the audio panel reports itself active. The events should go out whenever the audio panel has sessions, so transcript state stays in sync even when the panel is idle.

In the click listener, both transcript branches gate on the container's audioPanelView. In the ON branch, which runs only when fadingShadow is non-null, the shadow is shown and EVENT_ON_TRANSCRIPT_ON is posted to "onTranscriptShowChanged" only if audioPanel.isPanelActive() is true. In the OFF branch, the shadow view is hidden first, and then EVENT_ON_TRANSCRIPT_OFF is posted under the same isPanelActive() check. So when sessions exist but the panel is not currently active, the toggle changes nothing downstream, and listeners never learn the transcript state changed. Whether the panel holds sessions is the better condition, so I switch both checks to a hasSessions() method on EmeraldEyesAudioPanelViewV3.

That method probably does not exist yet. I need to add it to the panel view, based on whatever session collection the panel keeps, and I should check that it cannot be null or out of date during the click. I keep the null check on audioPanel and the fadingShadow guard in the ON branch. A test should confirm that the ON and OFF events are posted when the panel has sessions but is inactive, and that neither is posted when there are no sessions.